In the GIF branch of the article adapter's bind logic, the Fresco controller builder sits in a local variable called `builder1`. The name doesn't say what the object is, and it reads like a leftover counter. This branch is already hard to follow, so the variable should get a descriptive name. How GIFs load, autoplay and reuse the old controller must not change.

Right now the GIF case gets the URL from the item's id. If that URL isn't empty, it creates a `PipelineDraweeControllerBuilder` through `Fresco.newDraweeControllerBuilder()` and sets either a URI or an `ImageRequest` on it. It then sets the view's current controller as the old controller, attaches a `GifLoadListener`, turns on autoplay, builds the controller and puts it on `gifView`. The only trouble is the name `builder1`. It tells the reader nothing, and the "1" hints that a second builder exists, which it doesn't. Two other adapters have similar `holder1`/`holder2` names that are getting descriptive ones too, so this keeps the naming consistent.

I'll rename it to `controllerBuilder` and update every use in the block: `setUri`, `setImageRequest`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations` and `build`. I'm leaving the redundant emptiness checks and the nested `ImageRequest` fallback alone. Cleaning those up would be a logic change and could shift behaviour, so it doesn't belong in a rename. Nothing outside this local scope refers to the variable, so no other code needs updating. Since behaviour is the same, the build should simply compile. Any existing check that a GIF item binds a controller with autoplay enabled should still pass unchanged.